The ZipUtil class, which unpacks downloaded packages, has several confusing names. The constant holding "ptk" is called PKG. The constant holding "datapath" is spelled as if it meant "date path". Local variables in the data-path parser and in copyFolder have throwaway names such as aa, a and file, and file actually holds an array of names. Anyone reading or changing the decompression code has to stop and work out what each name means. Please give these names that say what they hold. Behaviour must not change: same extensions, same file read, same copying.

ZipUtil picks a decompression routine by comparing the extension against two constants. PKG holds "ptk" and sends the file to PtkFileDecompression. MPK holds "mpk" and sends it to MpkFileDecompression. After an mpk is unpacked, the code joins the sdcard-or-root path, destPath, a separator and DATEPATH, then hands that path to getDataPath. DATEPATH holds "datapath", so the name reads like a date and hides that it is the same file the comment above it mentions. PKG looks like a general "package" constant rather than the ptk extension. Neither name is wrong at runtime, but both mislead.

My plan is to rename the constants to match their values, PTK and DATAPATH. Both are private, so the only users are in this class: the extension check and the datapath lookup. Nothing outside the class should need changing, though I'll still search the project for the old names. I'm keeping the string values exactly as they are. They match file extensions and a file name inside the package, so touching them would change behaviour.

The locals get the same treatment. In the data-path parser, the byte array aa becomes bytes. The scan that compares each byte with 63 stays as it is, and so do the start and end index logic. In copyFolder, a becomes oldDir, and file becomes names, because File.list returns child names, not File objects. Each use of the old names must move over together: the loop bound, both places temp is built, and the recursive copyFolder call for subdirectories. Otherwise the file won't compile, or a stray reference is left behind. I'm not changing the error handling or the control flow here. That would go beyond a rename, and the existing isok handling stays as it is.

Since this is a pure rename, the test is about keeping behaviour the same. A ptk archive still goes to PtkFileDecompression and an mpk still goes to MpkFileDecompression. The mpk path still reads the "datapath" file under destPath. copyFolder still copies nested files and subfolders. A clean compile plus one round trip of each archive type should be enough to confirm it.